Dagger-Android cannot inject the lucky draw fragment, or the other fragments wired up the same way, because their provider modules are incomplete. The map binding has no key and the subcomponent has no recognised builder. Each fragment's provider needs to produce a usable injector factory so the fragments can be injected again.

The module LuckyDrawFragmentProvider_LuckyDrawFragmentProvider binds LuckyDrawFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. There is no map-key annotation, so Dagger cannot tell which map entry the binding belongs to. The nested Builder extends AndroidInjector.Builder<LuckyDrawFragment> but has no @Subcomponent.Builder annotation, so Dagger probably does not accept it as the subcomponent's builder and cannot satisfy the @Binds parameter. The fix is to key the binding with @FragmentKey(LuckyDrawFragment.class) from dagger.android.support, since the type bound is androidx.fragment.app.Fragment, and to add @Subcomponent.Builder to the Builder.

I am choosing the support FragmentKey because it matches the androidx Fragment used in the factory type. A ClassKey would also work only if the rest of the injector setup keys its map by Class rather than by fragment key, and that still needs a look. The same gap exists in the other fragment provider modules (Redeem, QRScanner, TicketList, Terms, Profile and the rest), so each gets the same treatment. A test should check that the component graph compiles and that AndroidSupportInjection.inject succeeds for LuckyDrawFragment.